The elapsed-time display on the group video call screen is wrong once a call passes an hour. Minutes wrap back to 00 instead of continuing, so 61 minutes 1 second reads "01:01". The one-to-one voice and video call screens and the call-duration chat bubbles already keep counting minutes past an hour ("61:01"), but each formats the value in its own way. Every call timer and call-duration label should show minutes and seconds the same way, with minutes counting past 59, so long calls look right on every screen.

The group video screen keeps a `format` field, a `SimpleDateFormat("mm:ss")` set to UTC, and each tick formats `Date(time)` with it. The UTC zone stops the local offset from shifting the value. But `mm` is the minute-of-hour field, so a duration of an hour or more loses its hours: 3,661,000 ms comes out as "01:01". The shared `Long.wxMsgVideoTime()` extension has the same flaw because it uses the same UTC `SimpleDateFormat` approach. The voice and video connection screens and the left and right video message providers avoid this by formatting `"%02d:%02d"` inline from `ms / 60000` and `ms / 1000 % 60`. That gives correct output, but the same expression now sits in four places.

I can't just copy that inline expression into the group screen, because that would make five copies. The better fix is to change the body of `wxMsgVideoTime` to the minute and second arithmetic, then call it from every one of these places. That fixes the helper for any other caller and leaves one definition of "call duration text". In this file that means dropping `format` and the `SimpleDateFormat`, `Date`, `Locale` and `TimeZone` imports, importing the extension, and setting `tvTitle` from `time.wxMsgVideoTime()`. The other screens and providers drop their inline formatting and their `Locale` import, and the helper's file no longer needs `TimeZone`. While I'm in the list observer, I'll compute `spanCount` once, before the adapter-initialized check. The first-time grid setup and the later span update then read the same value, still 2 columns under 5 members and 3 otherwise.

Edge cases. `%02d` only sets a minimum width, so durations of 100 minutes or more print three-digit minutes instead of being cut off. Zero gives "00:00". Chat messages still go through `toLong()` first, so a non-numeric `msg` throws just as it does today. Any other callers of `wxMsgVideoTime` probably expect the new output too, but they still need a look. The extension still builds a `Calendar` and a `Date` that the new formula doesn't need.

A unit test on the extension should pin down these results: 0 → "00:00", 65000 → "01:05", 125000 → "02:05", 3,599,000 → "59:59", and 3,661,000 → "61:01". The last one is the case that shows minutes no longer wrap at the hour.